Our fragments and list adapters still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant noise now that the lookup is generic. They clutter view-binding code and cause lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In `BaseListFragment.initViews`, `recyclerView` and `refreshLayout` are assigned from `findViewById` through explicit casts to `RecyclerView` and `SwipeRefreshLayout`. `emptyTipView` is assigned without one. `findViewById` is probably the generic `<T extends View> T` form in our SDK level. If so, the target field's type drives inference and the casts add nothing. Dropping them leaves one consistent style in the method.

This is purely mechanical, so I'll apply the same removal everywhere the pattern appears. That covers `BaseFragmentSystemMedia`, the cover and filter fragments, the seek-bar fragments and the adapter view holders, keeping the edit uniform instead of touching one file. The one risk is a field declared with a broader type than the view in the layout. In that case inference picks the field type anyway, so runtime casting behaves as before. I should still confirm the compile SDK actually exposes the generic signature. There's no new logic to pin in a test; a successful build and an unchanged screen inflation are enough.